Image downloads in the number screen, and similarly in the tickets screen, open a network stream and never close it. Every image load therefore leaks a connection stream. Streams should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

In NumberActivity, the background loader builds a URL from imageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Repeated loads probably hold sockets or buffers open until garbage collection. TicketsFragment has the same pattern and needs the same fix. Other image loaders that follow it probably deserve a look too.

I'll wrap the stream in try-with-resources and assign bitmap inside the block. That closes the stream on every path, including an exception during decode, and the existing catch still handles that exception. Since bitmap is then assigned inside the try, it has to be declared before it. It stays effectively final, so the runOnUiThread lambda can still capture it. The null-bitmap path, which the existing code handles as a faded image, does not change. A test should confirm the stream is closed after a successful decode, after a null decode, and when decoding throws.